The Toutiao ad loaders in the ad library do not agree on shared infrastructure. Each one logs through a different helper (LogUtils, printer, Printer, AppLogger), gets the application context through a different accessor, and reports to AdLoadListener under different callback names (onLoadFailed, onLoadError, onAdError, onFailure, onAdLoaded). I want every loader, including the feed/self-rendered interstitial loader, to use the single shared logger, the single application-context accessor, and the listener's onLoaded/onError pair. This keeps the loaders consistent and lets them build against the unified APIs.

This loader requests one feed ad with 640x320 images. It logs through LogUtils.log with the "ad-lib" tag and builds the TTAdNative from AppContext.get(), ignoring the context parameter. An SDK error goes to listener.onLoadFailed. In onFeedAdLoad, a null list, or any count other than exactly one, is sent back through onError with code -200, so the listener gets exactly one callback. The sibling loaders each use a different logger and different listener method names, and the project is converging on LogFacade.log, AppContext.application, and AdLoadListener's onLoaded/onError. Left as is, this file would disagree with the others and would probably stop compiling once the old helpers go.

The change is mechanical. I swap LogUtils.log for LogFacade.log and keep the same tag and messages. I build the ad native from AppContext.application. I call listener.onError instead of onLoadFailed, and I update the comment that names the callback pair. I keep the -200 path routed through the local onError rather than calling the listener directly, because that way list anomalies get the same logging and delivery as SDK errors. The slot settings and the one-ad check stay as they are. I don't touch the unused context parameter, since the other loaders ignore it too.

The other Toutiao loaders need the same treatment. Any remaining callers of the old logger or context accessor should be checked as well. A test should pin down three things: one onError carrying the SDK's code and message, one onError with -200 for a null, empty or multi-item list, and one onLoaded with the single ad.